If the splash screen is closed or destroyed before its delay runs out, the pending `init()` still fires afterwards on a dead activity. That can crash, leak the activity, or start navigation the user already left. When the splash activity is destroyed, the pending startup work should be cancelled.

Right now, inside `lifecycleScope.launch { whenStarted { ... } }`, I create a local `Handler(mainLooper)` and post `init()` with `DELAY_MILLIS` delay. The handler is a local, so nothing can cancel that posted runnable later. The main looper keeps it after the activity is finished or destroyed, for example on back press or a configuration change. It then runs `init()` against a dead activity and keeps the activity reachable until it fires. The coroutine scope cancels only its own suspension, not a raw handler post.

The smallest fix is to keep the handler in a nullable field and, in `onDestroy`, call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Replacing the handler with a `delay` inside the lifecycle coroutine would also work, but it changes more than I need here. If the activity is destroyed before it ever reaches STARTED, the field stays null and the safe call does nothing. A test should destroy the activity within the delay and check that `init()` never runs.